The project no longer compiles in the detail screen, and in several other activities and fragments. `findViewById` results are now treated as nullable, so calling members on them directly is rejected. The build needs to pass again without changing how these screens behave.

In `onCreate` I set `transitionName` on the `android.R.id.content` view. In `onBackPressed` I hide `arrowBackDetailThing` and `optionsDetailThing`. Each of these dereferences the `findViewById` result directly. The lookup probably now carries a nullable annotation, so Kotlin types it as `View?` or `ImageView?` and refuses the member access. The same error shows up across the other screens, so this is a project-wide fix.

I'm using `!!` rather than `?.`. A safe call would silently skip setting the transition name or hiding the views if an id ever went missing. `!!` keeps today's behaviour, where a missing view fails loudly. Switching these lookups to the existing `binding` is another option, but that depends on the ids being reachable through it, so it's left for later. The content view always exists after `setContentView`. The views should probably still be attached after `super.onBackPressed()`. A test should cover the build, the shared-element transition, and that back press hides both views.